The DASH chunk source interface in com.google.android.exoplayer2.source.dash still depends on short, opaque type names such as c4.ChunkSource, e4.DashManifest, v4.TrackSelection, x4.LoaderErrorThrower, x4.TransferListener, z3.PlayerId and e_2.c_2. The rest of the player code uses the proper ExoPlayer packages and names. Because of this mismatch the interface is hard to read and does not line up with the types callers actually pass in. It should use the real ExoPlayer types and keep its behaviour unchanged.

Today this interface, a_2, extends ChunkSource and declares a nested factory method that builds a source. Its parameters are a loader error thrower, a DashManifest, an ExclusionAwareSelector, an index, an indices array, a track selection, a type, a time, an enabled flag, a list, an emsg handler, a transfer listener and a PlayerId. It also declares a method a that takes a track selection. Most of these types come from unclear single-letter packages, and the handler is typed as e_2.c_2. I will point the imports at com.google.android.exoplayer2.source.chunk.ChunkSource, source.dash.manifest.DashManifest, trackselection.ExoTrackSelection, upstream.LoaderErrorThrower, upstream.TransferListener and analytics.PlayerId. The handler parameter becomes PlayerEmsgHandler.PlayerTrackEmsgHandler, which probably sits in this same package because it needs no import.

The track selection type changes to ExoTrackSelection, not a plain TrackSelection, because the player passes that richer type into chunk sources. The factory and the update method both have to use it, or the implementations will not line up with the interface. Parameter order and method names stay as they are, so only the types move. The classes that implement or call a_2 and its factory probably need the same import switch, and each one still needs a check. There is no new behaviour to test. It is enough that the project compiles and that existing DASH playback tests still pass.